In ButtonTouchHandler, the field that records which button was last pressed down is named `pointerId`. It actually holds a button index, not a MotionEvent pointer id. Readers of the double-tap and toggle logic can easily mistake it for multi-touch pointer tracking. Please rename it so the name says what it stores. Touch, double-tap and toggle behaviour must not change.

The field's doc comment already calls it the index of the button last pressed down, used by toggle buttons and double-tap detection, with -1 meaning none. Every assignment stores `button.getIndex()` on ACTION_DOWN, or -1 in `resetButton`. Every comparison checks it against a button index, both in `isDoubleTap` and in the toggle path on ACTION_UP. Nothing ever stores a MotionEvent pointer id in it. The name `pointerId` therefore misleads, especially since the class imports MotionEvent, where pointer ids are a real concept. I'll rename it to `pressedIndex`, which reads naturally next to the existing `pressedButton`.

The field is private, so the rename only has to cover uses within this class. I'll update the declaration, the double-tap comparison, the reset in `resetButton`, the DOWN assignment in the press path, and both uses in the toggle branch. Nothing outside the class needs to change. Semantics stay identical: -1 initial value, set on DOWN, matched on UP within the 700 ms window for a double tap, and cleared on reset. Existing tests for double-tap detection and toggle highlighting should pass unchanged. If any test reaches the field by reflection under its old name, it would need updating, so I'll search the project for that.